The first-screen activity is full of bare magic values where Android has named constants. Result codes are compared against -1, permission grants against 0, and toasts get a duration of 0. Intent actions, the camera output extra, the "mounted" storage state and permission names are all spelled as raw strings. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to break with a typo that no compiler will catch. I want this activity to read in terms of the framework's own names, with behaviour left exactly as it is today.

The activity works, but it works through literals. onActivityResult checks resultCode == -1, and a comment explains that -1 is RESULT_OK. onRequestPermissionsResult compares grantResults against 0, with another comment saying 0 is PERMISSION_GRANTED. The toasts pass 0 as their duration. The storage check in onCreate and in captureImage compares against the string "mounted". rateApp, pickImage and captureImage build intents from full action strings. The camera output is put under the key "output". requestPermissions lists the two permission names as strings. Every one of these has a framework constant, and a misspelled string here would compile and then fail silently at runtime.

The fix is to use the named constants: RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, and Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA. These resolve to the same values as the literals they replace, so nothing the activity sends or compares changes. That requires imports for android.Manifest, PackageManager and MediaStore. The comments that only decoded a number can lose that part, keeping the parts that still say something, like which request code comes from where.

One alternative would be private constants in this class. That only moves the magic values somewhere else, and it would not match the sibling activities, which are getting the same treatment with Intent.ACTION_SEND, EXTRA_STREAM and Build.VERSION_CODES. Another would be to take the chance to restructure the logic. I'm deliberately not doing that, because mixing a readability pass with behaviour changes would make the change much harder to review.

So the change is purely mechanical, and I leave untouched several things that look questionable. The request codes 1, 2 and 3 stay as plain ints. The "return-data" extra stays a string; it has no framework constant I want to rely on. The stray Uri.fromFile call whose result is discarded stays. The grant check still reads grantResults[1] after only checking that the length is greater than 0. I also keep the FileProvider authority string untouched, since the comment ties it to the one used in Activity_MyCreation1 and the two must keep matching.

The edge case to watch is any constant whose value differs from its literal. RESULT_OK is -1, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. MEDIA_MOUNTED is "mounted", and EXTRA_OUTPUT is "output". The action and permission constants match their strings too. I'll double-check each one against the framework rather than trust memory, especially the MediaStore ones.

There is little new to test, since behaviour should be identical. A quick pass on a device is enough. Picking an image and capturing one should both still land in onActivityResult and decode photoFile. Cancelling either should leave the screen unchanged. Granting both permissions should show "Permission Granted.", and denying should show "Permission Denied.". Rate should still open the market page. If any unit-level check exists, it would pin that requestPermissions still asks for exactly the storage and camera permissions with code 1.